The confirm-terms screen's binding types its shimmer view with a class, ShimmerFrame, that does not match the shimmer library the activity now drives. So the activity can't configure and start the shimmer on the action view. The binding should expose that view as the Facebook shimmer layout, so the effect works and the screen compiles.

The abstract ConfirmRequiredTermsBinding declares viewShamAction as a com.androidx.view.ShimmerFrame. The constructor takes that same type. The activity is moving to com.facebook.shimmer. It builds a Shimmer.ColorHighlightBuilder and calls setShimmer and startShimmer on termsBinding.viewShamAction. For that to type-check, the field has to be ShimmerFrameLayout. I could keep the old class and adapt the activity instead, but then two shimmer APIs would live side by side, and the builder config would not carry over. Switching the field type is the smaller, consistent fix.

The constructor signature has to change too, and with it the generated Impl. Its cast of bindings[7] must become ShimmerFrameLayout, and its import must follow. The layout XML probably declares the view under the old class name, so that still needs a look. Otherwise the cast fails at runtime. A test should inflate the screen, check that viewShamAction is a ShimmerFrameLayout, and check that startShimmer runs without a ClassCastException.